When the goods description screen opens and its goods details cannot be fetched (server unreachable), the user gets no word of it. The book and shop buttons still act on data that never arrived and can start another screen. The screen should say the network failed ("网络被小怪兽吃掉啦~"). Until the details have loaded, its book and shop buttons should do nothing.

GoodsDescriptionActivity probably loads its goods details over HTTP using the goods_id from the intent extras. The book button and the shop button act on fields that load is meant to fill. The shop button starts BusinessesActivity with a store_id, and the book button probably starts a booking screen. When the request fails, those fields stay empty, yet the buttons still respond, and the failure is not reported. I want the failure callback to show the project's usual network toast, "网络被小怪兽吃掉啦~". I also want both click handlers to return early while the details are absent, with no null checks spread through the screen's other code. Disabling the buttons visually would also work, but a guard in the handlers is the smaller change and survives layout changes.

The test copies the one the other suites use. It sets http.proxyPort to 1 so every request fails, builds the activity with tag, goods_id and score extras, and clicks book. It waits for the toast, clicks book again and then shop, and asserts that no activity was started. The finally block calls StandInServer.start() to restore the server for later tests. I need to import assertNull. I should still check whether the guard also has to cover clicks made before a slow load finishes.